The online round test compares cards through the plain card model that it pulls out of each deck card. This compiles only while the participant card's deck card keeps exposing its underlying card. The test should compare the deck-card objects themselves, so it keeps matching what the game actually deals and keeps working as the card model moves toward deck cards.

Right now the test captures the exchanged card as a `Card` by calling `getCardDeckCard().getCard()` on the participant card behind `one.cardView1`. The `cardIn` helper does the same for the first child of a card layout. The assertions that use those values probably compare them with equality or identity. So they depend on `Card` equality and on the `getCard()` accessor staying around. I want the test to work with `CardDeckCard` directly, and to stop importing `dao.model.Card`.

The smallest change is to keep the same flow and drop the `.getCard()` hop. The `exchanged` variable and `cardIn`'s return type then become `CardDeckCard`, and the import changes to match. Callers of `cardIn` that compare against `exchanged` or against each other keep type-compatible operands. I still need to check how `CardDeckCard` defines equality. If it falls back to identity, comparisons across separately loaded instances, for example after an online sync, could fail where `Card` equality used to pass. The test should still pin that the exchanged card leaves the exchanging player's layout and that the replacement differs from it.